Several screens (notifications, contact us, FAQ, treatment history, offline image) each repeat the same block of code to install the toolbar with a back arrow and no title. The copies can drift apart. All of these screens should share one setup so the back-arrow toolbar behaves the same everywhere.

In NotificationScreen.onCreate I find R.id.toolbar and make it the support action bar. I hide the title, enable the home-as-up arrow, and attach an anonymous View.OnClickListener that calls onBackPressed. ContactUsActivity, FaqActivity, History and OpenOfflineImageActivity carry the same block almost word for word, and OpenOfflineImageActivity sets the two flags in the other order. History and OpenOfflineImageActivity extend AppCompatActivity directly, not BaseActivity.

BaseActivity is already the common parent, so I am putting a protected helper there that does these four steps, with a lambda for the navigation click. Each screen calls it right after setContentView, before anything that looks up R.id.title. History and OpenOfflineImageActivity have to extend BaseActivity to reach the helper. In this file only the Toolbar and View imports go away.

The helper assumes every layout has R.id.toolbar. Otherwise it fails just like the old code would, and those layouts are probably worth a quick check. A test should confirm that on each screen the title is hidden, the up arrow shows, and tapping it goes back.